On the cloud-warehouse exchange payment screen, a user can choose offline remittance or balance payment. The choice never reaches the server, so every exchange is handled as one payment type regardless of what the user picks. The server needs to know which method was chosen so that it records the payment correctly. The postage payment screen has the same gap.

Right now PayChangeFeeActivity passes CloudAPI.changeYunProducts five values: the selectProducts array, the yunProducts array, exchangePrice, total and cloudUserId. The changeYuncangGoods endpoint therefore never receives a payType. The activity already keeps the user's choice in payStyle. The server's encoding runs the other way: payType 1 means offline remittance and 2 means balance. So the call sends 1 when payStyle is 2, and 2 otherwise. That mapping is easy to get wrong, so I spell it out in a comment at the call. I keep payStyle's own meaning unchanged, because other UI code in the activity probably relies on it.

The Retrofit interface needs a new payType form field, and the CloudAPI wrapper has to pass it through. The postage flow, handlerProduct in PayPostFeeActivity, gets the same treatment. A test should pay once by balance and once offline, then check for each payment that the pay_type text matches the method and that the balance is debited only for the balance payment.